SendEventActivity reads the club it is posting an event for from a framework-level extra key, while the callers that launch it use the app's own constant for the object extra. So the club can arrive as null. The activity should read the club under the same app-level key its callers use.

In initData, SendEventActivity builds a fresh SendEvent and then pulls the club Parcelable from the intent using Constants.objectType. That constant comes from the lframe framework module. Across the project, intent extras are being brought onto AppConstants, and other screens already use keys such as idKey, typeKey and urlKey. So the key that launchers put the club under is probably AppConstants.objectKey. If the two key strings differ, getParcelableExtra returns null and every later use of club breaks. The fix is to read the club with AppConstants.objectKey. After that, the lframe Constants import is no longer used here and can go. I am not adding a fallback that checks both keys, because that would hide callers that still use the old key.

Before I switch, I need to confirm that every startActivity call targeting SendEventActivity puts the club under objectKey. I also need to check that nothing else in this file still refers to Constants. A test should launch the activity with a club under AppConstants.objectKey and assert that club is non-null and equal to the one passed.